When the next page of the nurse order list fails to load (the server is unreachable or refuses it), the page counter stays advanced. The next scroll to the end therefore skips that page. A failed page should be requested again on the next scroll to the end, so that no orders go missing.

Today, a scroll to the end of the list bumps `pageNum` and asks for the next page. `requesting` keeps a second stop at the end from asking again while that request is out. The test already pins this down: two idle scroll events leave `pageNum` at 2. When the request fails, though, `onError` only clears `requesting`, dismisses the loading view, shows a toast and stops refreshing. A response with a non-zero `code` only shows a toast. In both cases `pageNum` stays at 2, so the next scroll asks for page 3 and page 2 is never fetched.

The fix is to step `pageNum` back by one in both failure paths of `OrderListCallback`. It is guarded by `pageNum > 1`, so a failed first-page load or refresh never drops below 1. Doing this in the callback avoids tracking a separate "pending page" field. In the test, I keep the single-request assertion and then wait for the failure to arrive, asserting that `pageNum` returns to 1.